Speaker volume in the audio route currently works in the device's raw voice-call stream steps, which vary from phone to phone. Callers should get and set it on a fixed 0–100 scale instead. Separately, when routing to a Bluetooth headset, the route falls back away from Bluetooth as soon as the SCO link reports "connecting". It should wait for the link to connect or fail.

Right now getSpeakerVolume returns audioManager.getStreamVolume for STREAM_VOICE_CALL unchanged, and setSpeakerVolume passes its argument straight to setStreamVolume. The caller's number therefore means a different loudness on each device, because the stream's maximum index varies. I want a percentage instead. On read I scale the index by 100 over getStreamMaxVolume. On write I scale the percentage by the max over 100. Both sides use float math and Math.round so that low indexes are not truncated to zero. Going through the stream's own maximum on both sides keeps a read followed by a write close to the original value, though rounding can drift by one step. Values outside 0–100 are not clamped here. Whether any callers pass raw indexes today still needs a look.

In the Bluetooth path, the scoReceiver treats every state other than SCO_AUDIO_STATE_CONNECTED as a failure and calls audioAutoRoute(false). The connecting state is a normal intermediate broadcast, so we abandon Bluetooth before it ever connects. I'll ignore SCO_AUDIO_STATE_CONNECTING and keep the receiver registered so the next broadcast decides the route. Any other state still reroutes, and the comment should say that. A test should check the 0–100 round trip against the stream's maximum. It should also check that a connecting broadcast leaves routing untouched, while a disconnected one falls back.